The keyword music paging source takes its song-or-artist choice from an enum nested in the user-ranking UI state. That ties karaoke search paging to an unrelated ranking screen. Karaoke search needs its own notion of whether it is searching songs or artists, owned by the search feature. Paging behaviour must stay the same.

Right now PageKeyedMusicDataSource, and KeywordMusicDataSource which only passes its arguments through, take a `type` of SellaTiaUserRankingUiState.SearchType. When loading a page, the source calls api.searchKaraokeSongs(keyword, page) if the type is Song and api.searchKaraokeArtists otherwise. The search fragment, meanwhile, refers to a KaraokeSearchResultViewModel.SearchType. So the same idea lives in two unrelated places, and the paging source depends on a ranking UI class only for a two-value enum. I am adding a KaraokeSearchViewModel that builds the Pager over KeywordMusicDataSource. It carries its own ApiType enum with Song and Artist.

I point both data sources at that enum instead of keeping the ranking one. It sits next to the code that creates the source, so no caller has to convert between enums. The branch stays the same: Song picks the songs endpoint and anything else picks artists. The fragment's read-more links and KaraokeSearchFragment2.newInstance also have to take ApiType, and that still needs checking. A test should confirm that ApiType.Song hits searchKaraokeSongs, ApiType.Artist hits searchKaraokeArtists, and page numbering is unchanged.